The doodle list item holder no longer builds against the current Doodle model and shared constants. It uses accessor and constant names that the rest of the module has moved away from. It should compile again and match how the other list holders read the same data. What the user sees must not change: the collect, paid, selected, colour-ring and download indicators behave exactly as they do today.

Today the bind code reads the entity through getter calls, `getCollectState()` and `getPaidState()`, and asks `doodle.isDownloading()` as a method. It also compares `canEditColor` against `AppConstants.COLOR_EDITABLE`. The model and constants around it have probably been reshaped. Some sibling holders now read Kotlin properties, and `ShopDoodleItemHolder` tests `canEditColor` against `AppConstants.ONE`. So I'm moving this holder onto the same surface: `collectState`, `paidState`, the `isDownloading` property, and `AppConstants.ONE`. I'm not adding a local alias or shim, because that would keep two names for one thing alive. I also need to confirm that `ONE` really holds the value the old constant had. If it doesn't, the colour ring would quietly appear on the wrong items.

The conditions themselves must stay exact. The collect mark shows only when `collectState == 1`. The pay mark shows for any nonzero `paidState`, including values other than 1. The ring shows only when `canEditColor` equals the constant. `updateDownloadState` keeps its branch order, with the downloading check deciding whether the spinner replaces the download icon. A test should pin the visibility of each view for a collect state of 0, 1 and 2, for a zero and a nonzero paid state, for a ring value on and off, and for a downloading item against one that still needs a download.